RitualPresenter's fields have names that hide their types. The ItemDao is called ritualSource, the RitualRepository is ritualStore, and the AlarmStore is database, so you get database.database. Rename them to match their types, and keep every caller, including the background sync task, compiling and behaving the same.

RitualSyncTask reaches into RitualPresenter through `that` and reads the ItemDao field in two places. One is the name lookup, which calls find(ritualName) when nameOverrides has no entry for the ritual. The other is the sphere branch, which calls findAll() only when billingManager.isSphereEnabled() is true, and otherwise passes an empty list to the callback. Once the presenter's ItemDao field becomes itemDao, both reads in this task have to follow, or the build breaks. This is a pure rename, so the same object gets the same calls, and the null check and the empty-list fallback stay as they are.

I'm not adding accessors or a narrower interface. The task already depends on public final fields, and the goal here is clearer names, not new structure. I also leave syncManager and billingManager alone, since their names are already acceptable. The repository rename and the alarmStore.database insert are in the presenter itself. Other code that reads these public fields still needs a search. The existing sync tests should pass unchanged. They should cover an override hit, a fallback lookup that returns null, and sphere enabled versus disabled.